The shared result type for remote calls, and the factory that builds its values, have opaque numbered names that say nothing about their purpose. Every remote data source, repository and flow in the card, trading and contact-account code declares its return type with these names, so signatures read poorly and a reader cannot tell what the type is. I want the type and its factory renamed everywhere to clear names that describe the result of a remote call, with no change in behaviour. That makes the code easier to read and review.

CardService wraps one api call per method in executor.run. It turns the outcome into a Result2 through ResultFactory3: a null result goes to ResultFactory3.a with a fixed value, and a non-null result goes to ResultFactory3.b unless the value taken from it is null. The class comment names the factory directly. Elsewhere the same type and factory appear in ProductRemoteApi, CardRepositoryImpl, the Flow that RequestStatusRepository returns, TradeOrderApi and ContactAccountLookup. Some of those call the factory through success, failure and error rather than a and b. Nothing about these names tells a reader that this is the result of a remote call.

The fix is a pure rename. Result2 becomes CallResult and ResultFactory3 becomes CallResultFactory at every declaration and use. Type arguments stay in the same order, with the error type first, as the ProductRemoteApi comment says. I could add a typealias from the new name to the old one and move files over gradually. I'd rather not, because that keeps two names for one concept, which is the confusion I'm trying to remove. The interfaces and their implementations also have to agree on return types, so a partial rename would fight the overrides. Doing it in one pass across all users is cleaner.

In CardService, the interesting thing to keep exactly as it is is which values each branch produces. A response without a requestId still gives LoadingState11, the same as no response. getProductDetails still gives Empty for both a null response and a null view. cancelOrder and the activate path still ignore the body and give NothingFound on null. fetchStatus still separates a missing response (IdleState42) from one that maps to null (UnknownState). fetchHistory and fetchSummary still parse the status through OrderStatusParser, or fall back to EmptyAction2. Only the factory name changes at each of these sites. The class comment has to name the new factory, or it will point at something that no longer exists.

One edge case I care about is the exhaustive when in ContactAccountLookup. It has no else branch and relies on SuccessResult and ValueHolder5 covering every value of the type. I'm only renaming the base type, not its subtypes, so those is-checks stay as they are. Besides the comment that mentions the type name, only the declared types and the factory calls need editing. If the rename somehow touched the hierarchy, that when would stop compiling, so a clean build is a useful check. RequestStatusRepository is similar: it emits the factory's failure with Empty inside a flow, and only the declared Flow element type and the factory name move.

Beyond the files I'm editing here, other users of the type probably exist, including any interfaces CardService and CardRepositoryImpl override. I still need to search the whole project for both old names, in code and in comments, and update each one. The type and factory declarations themselves need renaming too. Any imports that list the old names explicitly will break, so I'll check those as well.

For tests, the main thing is that behaviour is identical. Any existing tests that construct or match on the old names need the new names, and nothing else about them should change. I'd want tests in place that fix each CardService mapping: null from executor.run gives the specific fixed error, a non-null response gives the success value, and fetchStatus keeps IdleState42 and UnknownState apart. Then the rename is visibly behaviour-neutral.